The crash-reporting helper in the util package is becoming a set of Kotlin top-level functions, and Java callers such as this off-shelf MNP-or-new presenter still reference it the old way, so they will no longer compile. Every Java call site should call the helper through its new Kotlin facade. The tags, messages and catalog error handling should stay exactly as they are.

Today this presenter imports CrashlyticsLogger and calls two static methods. Before requesting the offer catalog it calls logMessage with "GETOFFERCAT" and "OloId: " + 1. In handleOfferCatalogError it calls logExceptionWithTag with "OffShelfMnpOrNew" and "onGetOfferCatalogFail". Once those functions are moved to top-level in a Kotlin file, Java can reach them only through the generated file class, CrashlyticsLoggerKt. Every Java import and call site has to point there. I could avoid touching callers by renaming the facade back to CrashlyticsLogger with a file-level JvmName, or by keeping an object with JvmStatic members. I prefer the plain Kt facade because it keeps the Kotlin file idiomatic and makes the migration explicit. So I update the callers.

The arguments stay byte-for-byte the same. That includes the hard-coded olo id 1, which the comment says must stay in step with getOfferCatalog(1, …), and the shared "OffShelfMnpOrNew" tag. The same edit is needed in OffShelfOfferPresenterImpl, OfferCatalogPresenterImpl, OperatorListPresenterImpl, OffShelfCameraFragment and SimActivationPresenter2, and probably in other Java files that still need a look. A compile of the whole module is the main check. Beyond that, a test should pin down that a catalog failure still logs the exception with the same tag and message and still shows the generic error dialog.